The home-screen ads launcher is hard to read and easy to misread. It sets banner visibility with bare numbers (8 and 0) instead of the named View constants. It casts values whose types are already known, and it copies a location-permissions constant into a local that is never used. It also reaches the fragment's binding through a forced non-null assertion plus a cast. The code should say plainly what it does, with the same behaviour: banner shown or hidden, click handler, native ad.

Inside `repeatOnLifecycle(STARTED)`, `launchHomeAds` collects `busyFlow` from the subscription manager. It casts each emission with `it as Boolean`. It hides the banner with `setVisibility(8)` when the user is ad-free or the "home" config flag is not true. When the flag is true, it shows the banner with `setVisibility(0)` and attaches a `HomeClickListener` with code 5. It then looks up the home native-ad placement. If the placement is enabled and the user is not ad-free, it makes `adView` visible and shows the "native_home" ad through `(fragment.binding!! as MainBinding)`. The local `LOCATION_PERMISSIONS` and the `lifecycle` alias add nothing. The numeric visibilities force the reader to remember that 8 is GONE and 0 is VISIBLE.

I am replacing the numbers with `View.GONE` and `View.VISIBLE` through the `visibility` property, so I need the `android.view.View` import. I am also dropping the unused local, the lifecycle alias and the Boolean cast, and naming the lambda parameter `adFree` directly. Dropping the cast works only if `busyFlow` is typed as a Boolean flow, so that still needs a look. For the binding, `fragment.binding` probably becomes a non-null accessor that throws when there is no view. Then the `!!` and the `MainBinding` cast both go. I am updating the nearby comment so it still warns that this path must only run while the fragment's view exists. The failure mode is unchanged in spirit; only the reason it throws differs. The same kind of tidy-up appears in the location launcher, the location callback, the More screen and the click listener, so I am keeping the style consistent across them.

Behaviour must not move. A test should pin down the banner: GONE when ad-free, VISIBLE with the click listener when the "home" flag is true, and GONE when the flag is false or null. It should also check that the native ad is shown only for an enabled placement and a user who is not ad-free.